The short-term composables pick their row arrangement through a single-letter accessor, `Arrangement.d()`, which says nothing about the layout it gives. Readers and reviewers can't tell how the row's children are spaced without looking it up. The code should say plainly which arrangement the two rows use, and their layout should stay exactly as it is.

In `ShortTermComposablesKt`, two rows build their horizontal arrangement by calling `arrangement.d()` on `Arrangement.INSTANCE`. One is the padded top-level row. The other is the row inside the box lambda that passes the arrangement to `d1_2.a(...)` as its measure policy. Both also use `getCenterVertically()`. The cryptic `d()` is one of several unclear calls, and the rows read as spreading items to the edges, so the intended arrangement is probably space-between. I'll replace both calls with `getSpaceBetween()`.

This is a naming cleanup, not a behaviour change. So `getSpaceBetween()` must return the same `HorizontalOrVertical` object that `d()` returned today, and I should confirm that mapping before swapping. The same kind of cleanup is going on elsewhere, for example `INSTANCE.b()` becoming `getCenter()` in the error components, so I'll keep the naming consistent with those. The group keys, modifiers and alignment arguments stay as they are. A screenshot or layout test of both rows should show identical child positions, with the first and last children against the row's padded edges and the gaps between them evenly shared.